The second registration screen misbehaves in several ways. The minimum-image rule compares the total number of picked images against one minimum, so it blocks valid submissions or lets short documents through. When an upload fails, the progress spinner keeps spinning with no message. A document with no image list can crash the mandatory-field check. Picking from the gallery leaks streams and cursors and breaks on an unreadable image. The expiry-date picker crashes when Android recreates it. Minimums should be enforced per document, failures should end cleanly with a clear message, and none of these paths should crash.

The submit path checks `isMinImage && map.size() < Integer.parseInt(minImage)`. This compares the size of one shared map with a single `minImage` value, while each `DocumentData` carries its own `getMinImage()` and its own `getDocumentImageList()`. I want to walk `documentDataList` and judge each document against its own minimum. A document only counts as short when its minimum is above 1 and it has fewer images than that. It must also either have some images already or be mandatory (`getIsFieldMandatory()` equals "1"). That way an optional document left empty isn't forced, but a partly filled one is. When a document fails I store its `getMinImage()` into `minImage` so the existing `lbl_min_image` message formats the right number. I also record `fieldLabel` so the offending field is known. I'll put this in a small private helper and leave the message code where it is. The image list can be null, and I'll treat that as zero.

The catch around that block only hides the GIF progress dialog and prints the stack trace, so the user is left with nothing. I'll show the `lbl_server_cant_be_reached` message there as well.

The upload flow is the bigger hang. The AWS callback's `onFailure()` is empty. The transfer listener's `onError` does nothing, and the catch around starting the upload swallows the exception. Any failed upload therefore leaves the dialog up forever. I'll have `onError` and that catch call `awsCommunicator.onFailure()`. `onFailure` will then clear `imageUrlMap` so a retry doesn't mix stale URLs, hide the progress dialog, and show the server-unreachable message. Routing everything through the existing callback keeps the cleanup in one place instead of repeating it at each error site.

The gallery branch opens an `InputStream` from the content resolver and never closes it, and the cursor it queries is never closed either. I'll close both after use, guarding each for null. If decoding fails, `thumbnail` is null. The code then still builds a byte stream and goes on into the rest of the handling. Returning early when `thumbnail` is null is cleaner than threading null checks further down. The existing `thumbnail != null` guard around `compress` can stay. In the mandatory-document validation, `getDocumentImageList().size()` is called directly. I'll add a null check before it so an untouched document is treated as having no images rather than crashing.

`MyDatePicker` has only a constructor taking the position, the text view, the additional-field index and the adapter. After a configuration change or process death, the framework rebuilds the dialog and needs a public no-arg constructor, so I'll add one. A picker recreated that way has no adapter or text view. So `onDateSet` returns early when `documentMainAdapter` is null instead of hitting null references. Losing the chosen date in that case is acceptable. Rewiring the picker to fragment arguments would be a larger rework of how positions are passed.

Tests should pin down several cases. With two documents, one meeting its minimum and one short but non-empty, submit shows the minimum message carrying the short document's number. An optional empty document with a minimum above 1 doesn't block. A mandatory empty one does. A document whose image list is null passes through both checks without an exception. A simulated upload error hides the dialog, shows the server message and empties `imageUrlMap`. A gallery pick that decodes to null returns without crashing. Rotating with the date picker open, then picking a date, doesn't crash.